When the in-app browser hands a file link to the system download manager, the app's cookie is attached to the request whatever host the link points to. A download from another site should go out with no cookie. The cookie should still go with downloads from the app's own server, so those keep working.

In `MyWebViewDownLoadListener`, the request for `DownloadManager` sets its destination and title. It then always calls `addRequestHeader("Cookie", ...)` with `VWeChatApplication.getInstance().getmCookie()`. That header is needed because the download manager does not share the WebView's cookies. But nothing checks where `uri` points, so a link to an unrelated host gets the app's cookie too.

I will gate the header on the host. I read the configured server address through `URLConnect.getUrl(context)`, parse it with `Uri.parse`, and compare its host to `uri.getHost()` with `equalsIgnoreCase`. If either value is null, no header is sent. That covers an unset address and a URI with no host. Exact host matching means a subdomain of the server gets no cookie. I accept that, because it is the strict reading of "own server". Scheme and port are not compared.

The other copy of this listener does the same thing using app info value 23. It needs the same rule, with value 35 as the server address. A test should pin three cases: a same-host download (any letter case) carries the Cookie header, a different-host download does not, and a null configured URL sends none.